The returns summary test checks the "Keeping (1 item)" label but not whether the keeping and returning lists actually show their items. A layout regression could leave a list empty or zero-height unnoticed. The test should confirm each list really displays its single item.

Right now the pickup-scheduling test in ReturnsTest opens the return summary and checks the text of keepingLabel, then moves on to choosing a method. The label text says nothing about whether keepingRecycler and returningRecycler lay out any children. In a Robolectric-style unit test a RecyclerView may not get a real layout pass, and a bad height constraint in the layout could hide the rows. Checking the adapter's item count would miss exactly that kind of bug.

So for each recycler I force a pass myself. I measure it at an exact width of 1080 and an unspecified height, so it can grow as on a tall screen. Then I lay it out at its measured height and read childCount. Both lists should report 1, which matches the one kept item and probably one returned item. This needs an android.view.View import for MeasureSpec and nothing else.